When the server answers with an error object that has no "result" array, such as {"success":"0","msg":"Please try later"}, the Galidisawar screen's rates and markets handling breaks instead of carrying on. It should survive that reply, treating it as an empty result.

In `GalidisawarResponseHandler`, both the rates branch (type 0) and the markets branch (type 1) read the array with `optJSONArray("result")`. That call returns null when the key is absent, and the code then forces it with `resultArray!!`. A reply without "result" therefore throws a NullPointerException. The surrounding catch probably only handles JSONException, so the failure escapes. `MultiCallback` has the same null read in the winning-history, rates and history branches, so those screens need the same fix.

I'll default the missing array to an empty `JSONArray`, so each loop simply runs zero times. An early return on `success == "0"` would skip the rest of the branch and change what the screen ends up showing, so I prefer the empty array. With it, type 0 still clears the container and adds its title layout, leaving exactly one child. Type 1 still clears `gamesList` before the loop, so the list ends up empty. The test should wait until the activity has loaded four games and one container child, then feed the error reply to both handler types. It should assert that the container still has one child and that `gamesList` is empty.